The article loaders use parameter names that do not match what they actually carry. In the single-article cache loader, a list of publisher ids is called "category" and the result list is called "article". This misleads readers about which cache key is used. Parameter names should describe the values that are really passed: publisher ids, and a list of articles. The aim is readability, with no change in behaviour.

Right now loadArticle takes a List<Integer> named category and hands it to fetchArticle. fetchArticle looks it up with cache.getByPublishers. The value that comes back, a whole CategoryQueryList, is stored in a local called article. The existing comment already says the key is the publisher list that ArticleBatchLoaderImpl writes with saveByPublishers. So the name category is simply wrong, and the singular article hides that the value is a list. I rename the parameter to publisherIds in loadArticle, in fetchArticle, and in the lambda that connects them. The local becomes articles. The null check that throws NoResultException and the onSuccess call stay as they are.

This is one part of a wider naming pass. SingleArticleLoader's interface parameter, currently batch, also becomes publisherIds, so that the interface and the implementation agree. The batch, slug, tag, page and search loaders get the same treatment. Nothing changes at runtime, so no new test is needed. Existing tests should still pass: a cache hit emits the list, and a miss reaches callback.onError.